The empty-message checks in the online bind screen's result observer, and in several other screens, go through an unclearly named helper, n5.e_2.n0. A reader has to look the helper up to learn that it means "blank". The checks should read as plain blank-string tests, using the standard Kotlin call. The aim is clearer code that is easier to maintain, with unchanged behavior.

Today ResultObserver handles the finish, bind and product-details results the same way. It takes the apiError message and shows it only when it is non-null and n5.e_2.n0 returns false for it. Otherwise it shows the fixed string 2131952013. The name n0 says nothing about what it tests, and the comment above the first check can only repeat that name. I will replace each of the three calls with kotlin.text.StringsKt.isBlank, add that import, and reword the comment to name isBlank. The null check stays in front of each call and the fallback branches stay as they are. I prefer the standard library call to renaming or wrapping the unclear helper, because it is clear at once and every other file can share it.

The same pattern appears in HomeFragmentCallback, SettingActionCallback, LaunchActivity, BonusStateObserver, MixedAdapter and PaymentBarcodeActivity, so they all move together. Where e_2 is no longer used, its import can go. The main risk is that n0 may not match isBlank exactly, for example by treating whitespace-only strings differently. I still need to confirm that before calling this a no-op. A test should check that a null, empty or whitespace-only message falls back to 2131952013, and that a message with visible text is shown as it is.